Two game tests repeat the same steps. Each loads a saved game from the main menu and walks through the menus to the level intro. Each also finishes off a boss with a hand-built pause block that sets its life and fires a fireball under it. I want these shared sequences in the Phone test helper. Tests should then read as intent, and a change to the menu path or the kill trick should only need editing in one place.

Today LevelTableTest and LastLevelTest each spell out the same load sequence: choose(3), waitScene(PLAY_MENU), choose(4), waitScene(INTRO). Both also inline a whilePaused block. It reads shots(), finds the enemy's record, sets SHOT_LIFE to 20, and calls addShot(10, x, y + offset, 270, true). The only differences are the find arguments, (-5, -1) against (7, -1), and the vertical offset, 10 against 16, which reaches the enemy's hit rectangle. I'll add two static helpers to Phone next to whilePaused. One is a parameterless loadGame. The other takes the enemy index lookup and the offset below its point.

The lookup has to be an IntSupplier, not a plain int. The index must be found inside the paused block, right when the shot array is read, as the inlined code did. An index captured earlier could be stale once the enemy's slot moves. Both tests switch to the helpers and keep their existing assertions, so they should still reach COMPLETE and WIN as before. No new test is needed.